The organizing-match count for wishlists no longer builds. The shared wishlist domain helpers for the recall shortlist, the hit counts and the shelf page count have renamed their parameters. This class still calls them with the old argument names. It needs to compile again against those helpers, and the number of matching lists it reports must not change.

Today this class calls `wishlistRecallShortlist` with `shortlist`, `pool` and `bookmarked`, and `wishlistHitCounts` with `category` and `signalIndex`. It also calls `WishlistRecommendationShelfSpec.pageCount` with `firstPageSize`. The helpers now take `footprint`, `candidates`, `excludedIds`, `listCategory`, `signals` and `returned`, so the named arguments here no longer resolve. The home view model's new shelf builder calls the same helpers positionally. I could copy that style, but here I keep named arguments and only rename them. At this call site, a bare `emptySet()` and `20` would hide which argument is the excluded set and which is the limit. The comment above the call explains both values, and it reads better next to the names.

Nothing about the behaviour should move. The excluded set stays empty, the shortlist limit stays 20, and the pool page size stays 50. Each list still counts when `hit.hasHit` is true. I only map names onto the same values: the footprint is still the local `shortlist` and the candidates are still `pool`. Other callers of these helpers probably need the same renames. The view model needs a look, and the tests that use named arguments need a grep. A test should check that the organizing-match count for a fixed pool and set of stills is the same as before, including the empty-pool and empty-shortlist early returns of 0.